In the sparse path of the similarity and distance matrix builders in CosineSimilarity (and likewise in DotProduct), the result goes into a temporary SymMatrix named D and is then returned at once. This adds nothing. Return the built matrix directly so the code reads more simply. Behaviour must not change.

In CosineSimilarity, both buildSimilarityMatrix and buildDistanceMatrix first check DataUtils.isSparse. If the data is not sparse, they hand off to the super implementation. Otherwise they call CosineSimilarity.buildMatrix on the feature-object matrix, cast to SparseRowMatrix, with a null second argument. The last flag is false for similarity and true for distance. The result is stored in a local SymMatrix D and returned on the next line. That local is never read again, so it only adds noise. The obvious fix is to return the call's result directly. I keep the arguments, the cast and the non-sparse fallback exactly as they are.

DotProduct has the same pattern in its two builders, so I make the same change there to keep the two classes consistent. This is a pure refactor. The declared return type stays the same, and the value returned is the object buildMatrix produces. The only thing to confirm is that buildMatrix's return type fits the method's return type without the local. Existing tests on sparse input for both similarity and distance matrices should pass unchanged. No new test is needed beyond making sure those paths are still covered.